When an H5 page starts casting its exercise video, the player's controls and the frame meant to hold the projection fragment never appear on screen. The fragment also cannot be found by its container id. The cast UI should be laid over the current page so users can see and control the cast.

ExercisePlayer inflates item_exercise_play_container with a null parent in its init block, and nothing attaches it afterward. So rootView sits outside any window. Anything placed inside it, including the frame that the projection fragment is meant to go into, is invisible. The fragment manager probably cannot resolve that container id through the activity either. The comment there even says the view is not attached to any hierarchy.

I'll add rootView to the activity's android.R.id.content ViewGroup right after inflating it, and rewrite the comment to match. Adding it to content overlays the page without my needing to know each activity's own layout. That matters because BaseActivity subclasses such as the web view page have differing layouts. Inflating against content with attachToRoot instead would work too, but adding it explicitly keeps rootView pointing at the inflated layout itself. This runs in init, so the activity must already have its content view set when the player is built. That ordering is probably right, but it still needs a look at the call sites. A test should open the H5 page, trigger a cast, and check that the fragment is found by R.id.fl_video_fragment and that the player text views can be read from the activity.